The preview presenters cast `model` to `IPreviewModel` before nearly every call, even though their model type parameter is already bounded by the preview model interface. These casts clutter the code and hide mistakes the compiler could catch. Calls should rely on the declared type instead, with unchanged behaviour.

In `AreaPersonPresenter`, `playCurrentChannel` checks `getChannelById(channelId)` to choose between the "channel not found" toast and playback. The motion-region save passes `encodeRegion` of the view's region data to `setMotionRegion`. Both calls first cast `model` with `((IPreviewModel) model)`. The class declares `M extends IPr…`, probably `IPreviewModel` or a subtype. If the base presenter's `model` field is typed as `M`, the cast adds nothing. I still need to confirm that field type, because a field typed as a plain base model would make the casts necessary. A runtime-checked cast could fail where a typed call cannot, so the bound is the better guarantee, and I don't need a typed getter.

`AreaDetectPresenter`, `MessagePlaybackPreviewPresenter` and `DoorPreviewPresenter` use the same cast pattern and get the same cleanup. A null `model` throws the same way with or without the cast. A test should confirm that an unknown channel still shows `push_chn_not_exist` and nothing plays. It should also confirm that a known channel proceeds to playback, and that `setMotionRegion` receives `sourceName`, `sourceId` and the encoded region unchanged.